The screen tests each carry their own private copy of the same "check which activity was started, then build it" helper, and the copies have started to drift apart. The test classes should share one version so they all behave the same and stay easy to maintain.

MoneyScreensTest and ShareWebTest each define a private helper that takes the next started intent from the source activity, asserts its class name, and builds and sets up that activity with Robolectric. The two bodies already differ. MoneyScreensTest peeks the intent and then calls its next() helper, which pops it. ShareWebTest pops the intent directly with getNextStartedActivity. Both end up consuming exactly one started intent, so the behaviour matches, but keeping two copies invites further drift.

Both classes extend ServerTestCase, so I'm putting a single protected static version there. It uses the simpler form, popping once and asserting on the intent's component. Then I'm deleting the private copies and the Intent imports they leave unused. MoneyScreensTest keeps next(), which other tests probably still call. UserCentreTest's private text(View) duplicates the base class's text helpers, so I'm switching it to text(activity, id) and the view-based overload, and dropping its unused imports. Existing tests passing unchanged is the check.